The drag-and-drop session factory is tied to a view-model-specific scope type and takes target items as its starting list. The model itself is built from an exercise's potential answers. The factory should accept any coroutine scope and the exercise's answers, so that sessions can be created and tested outside the view-model layer.

Today DefaultSessionFactory.create takes a ViewModelScope and a List<TargetItem> named initialSourceList, and passes both straight to DragAndDropModelImpl. That constructor is moving to a plain CoroutineScope and already takes a List<PotentialAnswer>, which is what it actually works from. It derives the source list by mapping the answers and copying isSelected. It builds TargetItem placeholders itself from each answer's id and text. So the factory's parameter types no longer line up with the model.

I can widen the types inside the factory, or I can change the SessionFactory interface itself. I'm changing the interface, because callers such as the view model and a Robolectric test should hand over an ordinary CoroutineScope and the exercise's answers directly. I'll also rename the parameter to answers and update the interface's doc comment to match. The factory still builds a fresh model on every call with nothing cached, and I'll keep its comment saying so. Callers of create will probably need a look to confirm they pass answers now. A test should check that a built sentence comes back marked correct or incorrect.